Several tests simulate an unreachable server by hand-editing RetrofitUtils.baseUrl, saving it, pointing it at a dead local port and restoring it afterward. Each test does this a little differently. In the avatar-upload failure test the restore is skipped entirely if the wait fails, which leaves later tests talking to a dead address. Every "server is down" test should go through one reliable path that always puts the app back on the test server.

In the avatar-upload failure test, the code saves RetrofitUtils.baseUrl. It then opens a ServerSocket on port 0, closes it at once, and points baseUrl at that now-free port. After delivering the picked photo via callOnActivityResult, it waits for a toast and only then writes the saved address back. There is no try/finally, so if waitFor gives up or anything throws, baseUrl stays on the dead port and the failure probably cascades into unrelated tests. The closed ephemeral port is also not guaranteed to stay unused. UserUploadTest and CameraTest already use try/finally, but they repeat the same save-set-restore boilerplate with port 1.

I want a single protected static helper in AppTestBase, which MineTestBase probably extends (worth confirming). It takes a Runnable, sets baseUrl to port 1 on 127.0.0.1, runs the steps, and in a finally block resets baseUrl to server.baseUrl(). Restoring from the shared test server, rather than from a value each test captured, means a test that starts with a stale address still ends on the right one. This test then wraps only the activity-result call and the toast wait in that helper. The save click and the assertions (no "头像修改成功" toast, unchanged history avatar count) run with the server reachable again, as they do now. The RetrofitUtils and ServerSocket imports go away here. The assertions already pin down the behavior: the offline upload fails, and nothing is recorded as saved.